The viewer loader no longer fits the shared viewer classes in the tw package. It still expects the old downloader, page/hotspot list, page builder and message-resource types and their old method names, so the viewer does not build against the current classes. The layout builder now lives in another package and reads the loader's downloader, which it cannot reach. Loading also hangs forever if a download fails, because the wait loops only stop at 100%. The loader should build against the current classes, expose what the builder needs, and return when a download fails.

ViewerLoader wires together the pieces of a tour. It takes a TWViewer, creates a SoundBank, a page list, a downloader, a PanoramaSet and a layout builder, and then `load` runs them in order. Each stage reports progress through the ProgressListener at fixed points: 0, 15, 18, 20, 30, 40 and 90. Today the fields are typed as HotspotManager, PageBuilder and MessageResources. The code calls `requestLoad`, `getLoadState`, `getResourceOrLoad` and `ResourceLoader.decrypt` on the downloader. None of that matches the tw package anymore. There the page list is PageLoader, the builder is ViewerComponentBuilder and the parameter reader is StringResources. The downloader now offers `load`, `getStatus`, `getResource` and `xorDecrypt`.

The fix is mostly renaming to match those classes. PageLoader's constructor takes a ViewerLoader and a TWViewer, and ViewerComponentBuilder's takes a ViewerLoader, a PageLoader and a TWViewer, so the construction order in the constructor stays the same. The page-list calls change too: `loadHotspots` becomes `loadPages`, `getCount` becomes `getPageCount`, and `getHotspot(j).source` becomes `getPage(j).imageUrl`, which PageLoader fills from the caption. `dispose` becomes `release`, and `buildPage` becomes `buildLayout`, which takes the StringResources and the listener. PanoramaSet's `load` already takes a StringResources and a PageLoader, so that call keeps its shape.

Visibility is the second problem. ViewerComponentBuilder sits in com.ixnelix.tw and reads `config.downloader.getResource(...)` on the ViewerLoader it is given. That only compiles if the field is public. I'm making `downloader`, `scene`, `animator`, `frames` and `textures` public. Other cross-package callers probably reach into the others in the same way, and I'd rather expose that set together than find them one by one. The `viewer`, `header` and `title` fields stay package-private, since nothing I know of outside the package needs them. I also have to import the tw classes, because ViewerLoader is in a different package from them.

I could keep the old method names as aliases on the tw classes. That would leave two vocabularies for the same downloader. The builder and PageLoader already use the new names, so ViewerLoader should follow them.

Both wait loops currently spin while the load state is below 100. If a download never reaches 100, `load` never returns. `getStatus` probably reports -1 on failure, so each loop should also stop when the status is -1. After that early exit, the unencrypted path already copes with a null text string. The encrypted path passes the result straight to `xorDecrypt` and then `new String`. That needs a look, because a failed fetch could hand it null. The second loop, which preloads the first page's image, should just fall through to the rest of `load`.

A test should run `load` against an unreachable URL. It should check that the method returns and does not hang. It should also check that the listener still receives its progress calls in increasing order, without going backwards. A successful load should reach 90 and beyond, and should select the first page from the start track's first keyframe, or fall back to page 0 when there are pages but no keyframes. A separate check should confirm that `destroyResource` releases the page list and the other components without throwing.